In the health column list, a group's row that is reused while scrolling can keep articles from the group it showed before. The old extra article views are not all cleared, so a short group can list titles that belong to another column. Also, a list that has an empty (null) entry crashes when that row is drawn. I want each recycled group row to show only its own articles, and a null entry to show an empty row instead of a crash.

In getView of HealthColumnContainerAdapter, two things fail. The log call uses entity.toString(), and both the new-view branch and the recycled-view branch call entity.getContentCode(). A null entry in data therefore throws before any binding. The second problem is in clearNotableOldView. It keeps child 0 and is meant to drop the article views after it, but it uses a switch on getChildCount()-1 that only covers 1 and 2. A container with four or more children keeps its extras. Probably this method runs before a recycled row is refilled, so those stale views stay under the new group's own articles.

For clearing, I'll call container.removeViews(1, getChildCount()-1) once, still under the existing childCount > 1 check. That handles any number of children and needs no per-count case that could fall out of date. For null, I'll use string concatenation in the log instead of toString(), and guard both contentCode checks with entity != null. A null entry then goes to the other branch. That path, and eachDataItems, still need a look to be sure they handle a null entity and leave an empty row.

The test should use a ListView only one row tall, so rows get recycled as it scrolls. It should have a group with three articles followed by groups with one each, then scroll and assert that a reused row holds only its own titles. It should also scroll to a trailing null entry and check that it binds without throwing. Other adapters are getting similar recycling fixes and tests next to this one.